When the system re-creates the bank and cards list bottom sheet, for example after rotation or process death, the transfer details it was opened with are lost or re-creation fails. The transfer model it was opened with should survive re-creation, so the user sees the same sheet with the same transfer.

LoadBanksCardsListSheet takes its TransferModel only through the constructor and keeps it in a private field. The fragment manager re-creates fragments reflectively through a no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so re-creation probably fails. Even with one, the model would not come back, because nothing puts it in the arguments. I'll add a no-argument constructor that passes in an empty TransferModel. In init, I'll serialise txnModel to JSON with Gson and store it in the arguments under "txnModel". In onCreate, I'll read it back into the var.

I use Gson JSON rather than Parcelable because it asks nothing of TransferModel. Gson is probably already imported in this file, but that still needs a check. The bundleOf import is new. The init block runs on the no-argument path too, so it writes an empty model into the arguments. The fragment manager then replaces those arguments with the saved ones before onCreate runs, so the real model wins. The class comment needs rewording to match. The sibling sheets get the same treatment. A test should re-create the sheet and assert that txnModel matches the original.